During an inventory check, the background poll thread walks every material and can run at the same moment loadData clears and refills the lists. When that happens the poll can read a list that is half-emptied or being rebuilt, which risks wrong found states or a crash. A poll pass and a reload should never overlap.

Every tenth iteration, the poll thread checks whether Bluetooth is connected, login is OK, isStart is set and listAll is not null. If so it loops over listAll by index, looks up each material by id and copies fields when the lookup returns 0. For each material it also sends handler message 2. loadData returns early while isStart is true, but isStart can change while a pass is running. Nothing stops loadData from clearing listAll under the loop, and then get(j) can run past the end. The simplest fix is to make the two mutually exclusive on one monitor. I make loadData synchronized on the fragment instance and wrap the whole inner pass, refresh messages included, in synchronized(InventoryFragment.this). That way no new lock object is needed, and the outer condition check stays as it is.

The poll holds the lock for a whole pass, so loadData may wait briefly. That is acceptable. Any other code that touches these lists probably needs a look too. A test should hold the fragment's monitor, change an entry in list, wait past a poll interval and assert the entry is unchanged. That shows the poll thread stays off the lists while the lock is held.